The MemoryComputeTask test assumes the memory database holds only the memory it creates. That database is shared across the test process, so memories left by other tests make its exact-list and exact-count checks fail depending on test order. The test should still prove the right memory is made, and made only once, whatever else the database holds.

The test feeds MemoryComputeTask six pictures and expects one memory. Through MemoryDataBaseHelper.getInstance it then checks that queryAllMemoryIds equals exactly the list with 20240503 and that queryMediaItemIds(20240503L) returns 1, 2, 3. After a second run it expects the database to hold exactly one memory. The helper probably returns one instance per process, so any memory another test stored, such as the 20230314 one the service test makes, breaks both exact checks. I could clear the database before the test, but that could disturb other tests that share it, and the helper may not offer a way to reset. So I keep the state and assert about it instead.

I check that 20240503 is present and that 20240504 is absent, which keeps the point that the second day does not qualify. The media-id check already targets one memory and can stay. For the no-duplicate check, I record the size before the second run and require it unchanged, and I still expect the run to return 0. The service test needs the same kind of loosening.